The birthday edit dialog drives its wheel date picker through calls like a(...), b(...), c(...) and reads the chosen date via a_4 and c(). Nobody can tell from the code which call sets the range, the cycling, the colours or the selected date, and these names do not line up with the picker library's published API that the rest of the app is moving to. I want the dialog to use the picker's real, readable API while keeping its behaviour exactly as it is: the same years, range, colours, spacing and labels, and the same confirmed date posted in yyyy/MM/dd form.

Today the dialog builds a WheelTime that shows only year, month and day. It wires in a BirthDayDialogCallback, then configures the picker through single-letter methods. It applies either a year range or a date range, and it applies the year range only when startYear and endYear are both nonzero and startYear <= endYear. After that it sets the selected date, blank labels, cycling, divider colour, line spacing, outer and centre text colours, and centre labels. On submit it parses the picker's time string with a static formatter and posts the result. What each overloaded a/b/c call really does is unclear from its name. That makes the setup fragile, and it doesn't match the picker library's named API.

My plan is to map every call one-to-one onto the library's named method with the same arguments. No call is added or dropped, and the order stays the same. Order matters in one place: applySelectedDate has to run after the range setup, because clampSelectedDate may replace selectedDate. I'm not changing any values either. The dialog turns lunar mode off and cycling on, sets divider colour 0, line spacing 2.4f, and the two colour resources, and turns centre labels on. One thing reads oddly. The comment about whether scrolling cycles sits above the call that turns lunar mode off, and the real cycling call comes later. The comment is probably just misplaced. I'll leave the calls as they are so nothing changes.

The callback has to change with this. BirthDayDialogCallback now implements VoidCallback from com.quatatec.plus.statistic, with call(). The picker's select-change setter takes the library's ISelectTimeCallback, so the class moves to that interface and its no-op body goes into onTimeSelectChanged(). Its doc comment needs updating to match. Other call sites that use these picker or swipe-menu APIs under the same short names probably need the same treatment, and I should look for them.

There are some edge cases to keep. If startYear or endYear is zero, or the two are out of order, the year range is still skipped. The submit path still sets confirmed before parsing. That means a ParseException leaves the dialog open with confirmed already true, and this work doesn't change that. The date string now comes from the picker's time getter and is parsed with the picker's named date formatter. Its format has to stay the same one the old static formatter used, or parsing will start to fail.

A test should open the dialog with a known selected date and with min and max date bounds, confirm it, and check that the posted value is the expected date in yyyy/MM/dd form. A second test should cover clamping: pick a date outside the range and check that the picker shows the clamped date. A third should cover an inverted or zero year pair and check that no year range is applied.